The theme colour locals are spread over several holders in different packages. Some screens read colours from the top-level `theme` package, and others from holders under `app.theme`. The services screen even uses its own separate colours type. As a result, one screen can read a different local, or expect a different colour class, from the one the app actually provides. That risks wrong colours or a failed cast at runtime. All of these screens, including the app info box, should read their colours from one shared place under `app.theme`, so a single theme provider covers all of them.

In `AppInfoContent`, the kind that draws the info box reads colours four times through `composer2.j(AppThemeKt.LocalAppColors)`. It casts each result to `AppColors`, which is imported from the top-level `theme` package. It takes `infoBox` once for the background fill and once for the one-unit border; both use radius 10. It takes `infoText` for the body text and again for the version string that follows it. Nearby screens do the same job through other routes: `theme.ThemeKt.LocalAppColors`, `app.theme.AppThemeLocals.LocalAppColors`, and `LocalServiceColors.colorsLocal`, which yields a separate `ServiceColors` type. If these are separate composition locals, then a value provided to one is probably not seen by readers of another. The comment in `ServicesBody` already says that a value of the wrong type fails the cast.

I want a single holder, `app.theme.ThemeLocals`, with `AppColors` taken from `app.theme`. Every screen should read through it. I could instead leave the old holders in place and make them forward to one another. That would keep several names for one concept, and the next screen could still pick the wrong one. Moving the callers means the compiler shows me every place that still refers to an old holder.

For this file, the change only touches the imports and the four lookups. The fields read (`infoBox`, `infoText`), the radius, the border width and the layout calls all stay as they are, so the rendered box should look the same. The same swap is needed in `UpdateDialogContent`, `ProfileListContent`, `ForceUpdateScreen`, `HomeSectionContent` and `ServicesBody`, and probably in more screens. `ServicesBody` needs a closer look: it reads `ThemeLocals.colorsLocal` rather than `LocalAppColors` and now casts to `AppColors`. I still need to confirm that `AppColors` carries `contentBackground`, and that the local behind that name is the one the theme provider fills. The provider side also still needs a look, to make sure it supplies `AppColors` through the same local everyone reads.

A test should compose `AppInfoContent` in its info-box kind under the app theme. It should check three things: no cast fails, the box background and border use the provided `infoBox`, and both text runs use `infoText`. A similar check on the services screen should pin `contentBackground`. A full build should fail if any file still imports `theme.AppThemeKt` or `theme.ThemeKt`.